Images with a decode array that covers more than one colour component come out wrong. Only the first component gets its pair applied, and other bytes land on the wrong components or drop to zero. Each pair should map its own component in every pixel.

Right now the decode-array pass writes into a freshly allocated `bas2` that is all zeros. The loop runs once per pair, with `i` ending on the odd index of that pair. For each pair it starts at `n = i - 1` and steps by `i - 1 + decodeArray.length / 2`. With a single pair this gives start 0 and step 1, which is correct for grey. With three pairs the starts are 0, 2 and 4 and the steps are 3, 5 and 7. Pairs therefore hit the wrong bytes at the wrong strides, and every byte no pair reaches stays zero.

The component index is just `i / 2`, and the stride is the component count, `decodeArray.length / 2`. I'll use those. I'll also start `bas2` as a clone of `bas`, so that any byte the loop skips keeps its original value instead of turning black. The single-pair case stays the same. For the test I'll build a 2×1 three-byte BGR image with three 0..1 pairs and check all three samples of the second pixel. Each should equal its source byte scaled by 255/256 and truncated: 49, 99 and 199. That confirms both the per-component start and the stride across pixels.